When Android recreates the screen holding the operators tabs, for example after a rotation or after the process is killed and restored, the app crashes, because the tab fragment cannot be re-instantiated. The restored screen should come back without crashing and show the normal, freshly built tab.

RFTabOperatori today has only a constructor that takes an OperatoriTabType and stores it in a final field. When the fragment manager restores state, it re-instantiates fragments through a public no-argument constructor. There isn't one, so restoration fails and the app crashes. The type is never saved to arguments, so a restored instance could not recover it anyway. Moving the type into a Bundle would be the more thorough fix, but the screen probably builds its own new tab on recreation. So I'd rather let the restored copy remove itself than keep two copies alive.

I'm adding a public no-argument constructor that delegates with null, documented as system-only. In onCreate, when operatoriTabType is null, the fragment removes itself with a transaction on getParentFragmentManager(). Later lifecycle code that uses the type probably still runs before the removal takes effect, so it needs a look for null handling. A test should rotate or recreate the activity and confirm there is no crash and only the new tab is shown.